The purchase test for a sealed sujeto excluido document checks the stored DTE JSON but never exercises Vista Previa on it. We need coverage that, after sealing, previewing that purchase from the list shows its electronic document. This matters so regressions in the preview path are caught.

Right now the test seals a sujeto excluido purchase, then queries far_operaciones_dte and asserts that the sujetoExcluido name, quantity and unit price in dte_json match, formatted as name|2.00|50.00. All of this runs inside a try block whose finally calls support.Dte.apagar(). What it doesn't check is what the user sees when they preview that sealed document from the list. For a sealed electronic document, preview should probably open the DTE output rather than a plain invoice printout. That's the path I want pinned down.

I'll extend the same test instead of writing a new one, because the sealed state and the mocked DTE service already exist there. The new steps go inside the try, before apagar(), while the service is still active. I'll select the document in the list with seleccionar and press the preview button, which I believe is jButton4. Then Datos.vista should confirm that the report shown is SalidaFacturaDTE. That button name and the helper's behavior are worth a quick check. No production code needs to change.